The existing-customer tests drive screens in a way no agent could. They press buttons directly even when the screen was never shown, skip enabled and visibility checks on most taps, and treat a submission as done once the success screen's intent is queued. A success screen with blank or "null" texts, or a home button that goes nowhere, would still pass. The tests should act like an agent's finger on visible screens, and after each successful submission they should open the success screen, check that its texts are real and laid out, and press its button to leave.

Right now these tests build every activity with setup() but never make it visible, so views are never attached to a shown window. Most interactions call performClick() directly: RecyclerView rows, the alert dialog's positive button, the list selector's data-bound button, and the form's submit button. Only the private tap helper, used in the later PIN-reset and de-registration tests, asserts isEnabled before clicking. After each submission the tests assert only that nextStartedActivity names SuccessActivity. That proves an intent was queued. It says nothing about what the agent then sees.

The fix has two parts. The first is touching the way a person would. I'm routing every click through one shared helper, Finger.tap, so that the same rules apply in this class, SimSwapScreenTest and CentralActionRouterTest. Keeping a local assertTrue-and-performClick in each class would let them drift apart. The local tap becomes a one-line delegate, and every raw performClick in the de-registration flows goes through it. That includes the dialog's positive button and the selector's binding button. For those touches to mean anything, the screens must be on screen, so the splash, the form, the de-registration list and the list selector all gain visible() after setup(). The dialog tap probably relies on the dialog actually being shown, which ShadowAlertDialog.getLatestAlertDialog should give us, but Finger's checks on it still need a look.

The second part is the success screen. Rather than copy the class-name assert around, I'm putting the follow-through in SuccessScreen.follow(from) next to SuccessActivity. It checks the queued intent and builds SuccessActivity visible from that intent. It waits up to ten seconds for btnGoToHome to have text and a click listener. It then requires at least three shown TextViews, each non-blank, not the literal "null", and with a positive width and height. Finally it taps the button and expects HomeActivity or BiometricAuthLoginActivity next. Both are accepted because the path home depends on login state. Every place that asserted SuccessActivity here now calls follow.

idleUntil currently loops 50 times: it idles the main looper, checks the condition, and sleeps 100ms. When the condition never becomes true it just falls through, and the assertion that follows gives the useful message. Finger.runUntil(5, done) presumably covers the same window, but it probably throws on timeout. I'm wrapping it in runCatching so the caller's own assertion still reports the failure, as before. idle(seconds) stays the plain repeat-idle-sleep loop here, since some waits have no condition to poll.

Some edge cases need care. The RecyclerViews are still measured and laid out by hand at 1080 wide, so their item views have a size even if the window layout lags behind. With visible() that manual pass is probably redundant but harmless, so I'm leaving it. The submit button is found as the first view with click listeners in the list's last child, before the idle that lets validation enable it. Since tap now checks the button's state where a bare performClick didn't, a slow validation would surface here as a failure rather than a silent no-op click.

The tests should pin down that each de-registration or PIN-reset submission reaches a success screen whose texts are real and whose button leaves it. They should also still check the server-side effects (deRegReason, caseStatus DE_REGISTERED, caseType) after that follow-through.